Several activities are full of casts that do nothing, such as (String) on values that are already strings, (long) on a long, (int) on getInt and (Double) on a Double. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make the list-adapter code harder to read. Remove them across the project without changing any behaviour.

In the credit-order adapter, the row setup reads "_id", "PEDIDO", "DTPAGAMENTO" and "VALOR" from ProdutosArray and wraps each lookup in a (String) cast before concatenating, formatting with Funcoes.ExibirData, or passing to Double.parseDouble. The map's value type is probably already String, since the sibling activities call .replace straight on get() results. If so, the casts are redundant and only add warnings. I drop them and leave everything else as it is. The existing comment about a null or non-numeric VALOR throwing and leaving a recycled row stale is still true afterwards, because removing a cast changes neither parsing nor the catch. I am not fixing that here.

The same cleanup applies elsewhere. That covers the ContentValues puts of novaQuant and valor, helper.insert's result, getInt for ID_Mostruario, and the parseLong/parseInt calls on "quant", "origem", "entregue" and "ordenacao". Whether these casts are truly no-ops depends on the declared generic types, which I still need to confirm for each array. No test should change. A build without the unnecessary-cast warnings, plus unchanged list rendering, is the check.